Our background tasks subclass job-queue base classes under unclear short names, `d_2` for the job and `i` for its parameters, in the `com.g.a.a` package. That makes the code hard to read and hard to maintain. Every task should build on the job queue's readable `Job` and `Params` types, and how each task behaves must not change.

OnlineCountTask extends `d_2` and passes `new i(PriorityLevel.HIGH)` to its super constructor. The names give no hint of their role: one is the job base class and the other its parameters object. Many other tasks follow the same pattern. HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, GetCountryJob, DeleteMessageTask and others all do this, some with fully qualified names, and LikeCommentJob chains `requireNetwork()` on the params. I want them all on `com.path.android.jobqueue.Job` and `Params`. I will not add a local wrapper or alias, because that would only add another layer to read past.

In this file I only swap the imports, the superclass and the params constructor. The priority stays HIGH. The requestCounter and requestId logic, which onRun uses to drop superseded requests, stays as it is. Files that use fully qualified names need the same rename. Anything that still refers to `d_2` or `i` will fail to compile, so the build tells me when the sweep is complete. A test should check that OnlineCountTask still posts its sticky count event and still gives each new instance the next requestId.